Lazy properties in this app are built with our in-house lazy helpers, and each class imports them from a different package: lang/lazy here, core/lazyinit in the fragments. The App class's service holder should use the standard Kotlin lazy facilities instead, so every screen and the app object share one lazy implementation and one threading-mode vocabulary.

Right now App builds serviceLazy with Lazies.lazy(LazyMode.SYNCHRONIZED, new ServiceProvider(this, null, null)), typed as lang.Lazy from the lang and lazy packages. The fragments are moving off a parallel set, core.LazyValue, core.LazyMode and lazyinit.Lazies, onto kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. App should match, so there is one Lazy type and one mode enum across the codebase. I keep the SYNCHRONIZED mode because the doc comment promises the StringCallback is created once and both getValue calls return that same instance. I don't switch it to NONE the way the fragments' viewModel fields are.

ServiceProvider is passed straight into LazyKt.lazy, so it probably needs to implement kotlin's Function0. I still need to check that. The public field stays named serviceLazy but now has type kotlin.Lazy, so any callers that relied on lang.Lazy also need a look. A test should pin down that two getValue calls return the identical instance.